The app's MultiType row classes, including RemdGameListProvider, still extend ItemViewProvider, a base type the multitype library has renamed to ItemViewBinder. Every row class in the app needs to use the current base type so the project builds against the updated library and keeps rendering the same lists.

RemdGameListProvider renders one MoreHotListBean.DataBean as a horizontal strip of games with a link to the full list. It currently imports me.drakeet.multitype.ItemViewProvider and extends it with the bean and its ViewHolder as type parameters. The multitype library now names this base type ItemViewBinder. The generic shape stays the same, so the fix is to switch the import and the superclass and leave the overridden callbacks, such as onCreateViewHolder and onBindViewHolder, as they are. I am keeping the class name, even though it ends in "Provider", because callers register these classes under that name, and renaming it would spread the change for no real benefit.

The same swap is needed in every provider across the app, such as GameHotListProvider, SpecialListProvider and the MyGame item providers. Any leftover class would not compile. I still need to check whether any adapter registration code or other library API changed along with the rename. The build is the main check. After that, a quick look at the home "more games" strip should confirm that it still binds and that the link still opens HomeMoreGameActivity.